On the regular-buy screen, if a user picks a coupon and then edits the amount, the coupon shows as cleared. But the earnings estimate and the submitted order still act as if the old coupon applied. Editing the amount should fully drop the coupon, so the estimate and the result match what the user sees.

In RegularBuyActivity the amount text watcher resets saleId to 0 and sets the selector text back to "(请选择福利)". It leaves couponName and couponType alone. A comment in the estimate code says couponType keeps the last selection even after saleId is reset. So the branch that checks couponType != 521 still shapes the welfare line from the stale type. Wherever the order or result screen reads couponName, it probably still carries the dropped coupon too. I need to check those readers. The fix is to clear couponName and couponType in the same place saleId is cleared, and then delete the comment that is no longer true. Guarding each reader separately on saleId would be worse, because the state would still be inconsistent and every new reader would need the same guard.

The test drives the whole flow. It enters 1000, opens SelectSaleActivity, picks the first usable coupon and feeds the result back. Then it changes the amount to 2000. It waits for "福利收益: 0.00" and pays with the seed password. Finally it asserts that InvestResultActivity shows "使用福利: 未使用".